The static bitmap that holds the image being edited is called AppConfig.thumbnailBitmap. It isn't a thumbnail. It is the full working image that the editor puts on the GPU view, runs filters against, and that many paths recycle or replace. Shared and edited pictures decode into it at their real size and orientation. Because of the name, people reading or writing code around the editor, the album detail screen, or the tests tend to assume it is a small preview. The field should have a name that says what it is, and every reader, writer, log line, doc comment and test assertion should follow.

AppConfig declares a public static Bitmap named thumbnailBitmap next to photoUri. EditFragment's class comment says the working bitmap is this static field and that every use checks it for null and isRecycled(). The handler case that calls gpuView.setImage passes this field. The onHiddenChanged and reset paths log its state. AlbumDetailFragment.onHiddenChanged logs it too. The OtherEditActivity tests wait until it becomes non-null, then check its width, height and pixel colours to confirm that a shared JPEG was rotated according to EXIF. In the rotate-90 case a 40x20 picture comes out 20 wide and 40 tall, with red on top. In the PNG-after-content-share case a 30x50 file keeps its own size.

So the field holds the full decoded image, and the tests show that directly through those dimensions. "thumbnail" is the wrong name. It invites someone to downscale it, or to treat it as disposable next to some other "real" bitmap. The problem is only the name, so a rename is enough. I'll call it editBitmap, because the editor is its real owner and the EditFragment comment already calls it "the working bitmap."

I considered moving the field out of AppConfig into something owned by the editor, or putting it behind an accessor. Both would change the lifetime and who is allowed to touch it, and that is risky when so many paths recycle or replace it. Keeping it as a public static in the same spot means the change is purely mechanical, with no behaviour difference. I'll also leave the null and isRecycled() checks exactly as they are.

Every reference has to move together, or the build breaks. That covers the declaration in AppConfig. In EditFragment it covers the class doc comment, the gpuView.setImage call and its guard, and the log strings in onHiddenChanged, the reset path, and the "start" log further down, along with any other uses in that file. AlbumDetailFragment's log line changes as well. EditFragmentTest has its setUp reset, the experience assertion, and the recycle-then-click-filter scenario. In OtherEditActivityTest I need the tearDown reset, the rotate-90 test, the per-orientation loop (which nulls the field between cases), the SEND/SENDB/EDIT permission test, and the PNG test. I still need to search the whole project for any remaining thumbnailBitmap use, for example in the code that decodes shared images or in camera capture, and update it. Log text that merely includes the name isn't parsed anywhere as far as I know, but I'll confirm nothing greps for it.

The edge cases the tests already cover should behave exactly as before. If a stale bitmap from a previous test were left in the field, the await would pass immediately. That is why each loop iteration and the PNG test set the field to null before opening the next share, and the renamed resets have to stay in those same places. The recycled-bitmap scenario in EditFragmentTest still depends on the editor checking isRecycled() on the renamed field.

Testing doesn't need new cases, because the existing ones pin the behaviour down. They wait for editBitmap to be set and then check its dimensions (20x40 for the quarter turn, 40 wide for the normal orientation, 30x50 for the PNG) and where the red half ends up for each EXIF orientation. If all of these pass under the new name with the same values, the rename changed nothing.